The chairman's attendance summary test covers only a section's student attendance on a day. Switching the user type to employees, for the day's general staff attendance, goes untested. That path needs coverage so a broken staff list shows up: the right number of staff rows, each showing the right name.

Today the test opens ChairmanAttendanceSummaryActivity, picks 1 December 2026 in selectDate, waits until totalPresent reads "1", and checks the boys-and-girls line. It never touches the selectUserType control. So whatever the screen does for employees, with its own request, adapter and row layout, runs without any check. I want to carry on from the same activity after the student check. I click selectUserType and use the existing pick helper to choose the second entry, index 1, which should be Employee with general attendance. Then I wait on the showAttendance RecyclerView until its adapter is set and reports 10 items. Ten should match the staff rows the stub server seeds for that school, though I still need to confirm that.

An item count alone would pass even if the rows were bound wrongly. So I measure and lay out the list by hand, which gives it children in Robolectric, and read studentName from the first child. I expect "Anita Sharma". The row apparently reuses the student row id, so I assert on that name. This needs the TextView and RecyclerView imports, and the class comment should now mention the staff.